The QR wallet fragments get their view models through `com.google.common.reflect.g0(this).t(...)`, an unclear helper from a reflection package. This hides what lifecycle scope the view models have. They should be obtained the standard AndroidX way, scoped to each fragment, so they survive configuration changes and the code is readable.

In GenerateMonthlyReportFragment's onCreateView, the view model is fetched with `new com.google.common.reflect.g0(this).t(GenerateMonthlyReportViewModel.class)`, cast, and handed to `binding.setViewModel`. The name g0 and method t say nothing about scoping, and the pattern repeats across the qrwallet fragments. I'll replace it with `new ViewModelProvider(this).get(GenerateMonthlyReportViewModel.class)` and import androidx.lifecycle.ViewModelProvider. Passing `this` keeps the fragment as the owner, so the fragment still owns the view model. I'm keeping the cast, which is harmless since `get` is already typed, to keep the edit small.

The same swap is needed in the sibling fragments: settings, physical card details, closing, withdraw money, card details, withdraw status, add bank account, enter mobile number and onboarding activate. I should also search for other callers of g0 before deciding whether it can go. A test should check that onCreateView binds a non-null GenerateMonthlyReportViewModel. It should also check that the same instance comes back after recreation within the same owner.